The exclusive-house detail screen tells its two detail requests apart by bare numeric codes (129 for second-hand houses, 132 for shops), and the same codes must be repeated in the reply handler. Other exclusive screens do the same with their own magic numbers. These request codes should come from the shared request-code registry, so they cannot drift apart or collide with codes used elsewhere.

Right now getData in ExclusiveHouseDetailActivity calls httpData with the literal 129 when exclusiveType is 1 and with 132 otherwise. httpBack switches on the same literals to pick detailSecond or detailShop, and any other code is ignored. Nothing ties the two places together apart from a comment, so a typo in either one silently drops the reply. Nothing keeps these numbers from clashing with codes used by other screens either. ExclusiveHouseDealDetailActivity has the same problem with 133 for its submit request.

I plan to give each request a named constant in UrlType, which lives in the connect package, and use that one name both when sending the request and when dispatching the reply. The other option the code suggests is private constants in each activity. That would fix the local mismatch, but it would still let activities pick overlapping numbers. A central registry makes any overlap visible in one place. httpBack uses a switch, so the constants must be compile-time int constants (static final). The values should probably stay at 129, 132 and 133, which keeps behaviour unchanged. I still need to check that UrlType does not already use those numbers for other requests. A test should confirm that a reply with each code still reaches the right handler (detailSecond, detailShop, or the success prompt on the deal screen) and that unknown codes are still ignored.